Special choices whose items come from a different "relevant" class misbehave. When one is picked, its effect method gets a level position based on the relevant class, not on the class that owns the special, so the effect lands at the wrong class level. Resetting choices across several levels clears stored picks and red text at the wrong level. Deactivating Core Class choices can run the same deactivation more than once for one actor. Each pick's effect, and its later removal, should apply exactly once at the owning class's own level.

In addSpecialChoiceItem, the docs say classLevelArrayPos is a character level that is turned into a class level through the relevant class. That result, levelArrayPos, is what interfaceClassSpecialsMethodCall receives. The items should indeed come from the relevant class. The effect method, though, is called with className, so the level it gets must be className's own class level, or the effect runs at the wrong position whenever the two classes differ. I'll pass the owning class's position instead: look up className in tempData's class map, call getClassLevelAtCharacterLevel(classLevelArrayPos), and subtract 1 for a zero-based index. The item lookup keeps using levelArrayPos. I'll reword the doc comment to match. If className might be missing from that map, the lookup would fail. I still need to check that callers always use a class the character has.

In the multi-level deactivation loop, each pass deactivates with n but calls clearFromCharManAndRemoveRedText with levelArrayPos. On reset, every cleanup therefore hits the same level and not the one being deactivated. It should use n, like the deactivateSingleSpecialChoice call next to it.

In the Core Class pass, an actor found directly in getHashMapSpecialChoices is deactivated. Then the loadedAddedChoices check runs anyway and calls deactivateSpecialChoice again for every matching sub-name. One actor can be deactivated several times at the same level. Since the call always uses actor and not subName, a single call is enough. I'll make the sub-name check an else-if and break on the first match.

Tests should cover three cases. A special using a relevant class different from className should get className's class-level index. A reset over several levels should clear red text at each level n. An actor with a direct entry and several matching sub-names should be deactivated exactly once.